The response-parsing wrappers, such as the all-masters one for "GetAllMastersMob", extend a function-reference base class imported from several different packages. All of them should share one common base class so the wrappers build and behave the same way.

AllMastersParseFunction currently extends runtime.FunctionReference and implements Function1. Its constructor passes arity 1, the ResponseParser receiver, ResponseParser.class, the name "parseAllMaster" and its JVM signature up to that base. Sibling wrappers import FunctionReference from runtime, internal, lambda and lambdas. Some also import ApiResult from result rather than ui. So the same concept comes from inconsistent places. I am moving every wrapper onto one base, ck.f. The name is unclear, but it is the type the rest of the set is being pointed at. Each file's own import then follows it, instead of gaining a local alias.

Here I only change the import and the superclass. I keep the constructor arguments exactly as they are, which assumes ck.f has a matching six-argument constructor with the same meaning. I still need to check that. This file already imports ui.ApiResult, so nothing else changes. The other wrappers need the same switch, plus the ApiResult fix where it applies. A test should check three things: a constructed AllMastersParseFunction is still a Function1, invoke still delegates to parseAllMaster, and the reported name and signature are unchanged.